Tests that open MainActivity race with its startup version check. That check toasts asynchronously that the app is the latest. So toast counts and latest-toast assertions are flaky, and a test cannot set version state before that check has finished. Tests should begin only after the startup toast has appeared.

Today MeTab.open starts the test server and clears MeFragment.mUserId. It sets up MainActivity with Robolectric, clicks rb_me, idles the main looper and returns. MainActivity probably runs a version check on start, and that check ends in a toast saying this is the latest. Nothing waits for it, so it can land at any point in a test. SuggestionsFeedBackTest asserts exactly one shown toast, and MeFragmentTest sets AisVersionUtil.mExistLattestVersionOrNot before opening. Both can be disturbed by that late result.

I'll split out a start method that records ShadowToast.shownToastCount() before setup and waits until the count rises. Then open builds on start. Tests that need to tweak state before the me tab is shown call start, set the flag, then click rb_me themselves. Counting toasts relative to a baseline, rather than waiting for a specific text, keeps this independent of the message wording. Callers must also switch to relative counts. The empty-feedback test should assert toasts + 1 after opening, and its open helper should take the activity.